The GameAdapter test for data sent to the game only checks a plain payload. It never exercises keyed sends, and it never checks what happens when a payload reaches the size limit. Those paths could break without any test failing. The test should confirm that keyed data comes back with its key, and that data at the limit is refused with error 6121.

Right now dataSentToGameComesBack sends "ping" through sendDataToGame and idles the main looper until gameData is non-empty. It then asserts that exactly one payload arrived and that it reads "ping". I want it to also send "hello" under the key "chat" with sendDataToGameWithKey. The wait loop then has to stop on the keyed callback, which means waiting until calls contains "onGameDataWithKey chat" instead of until gameData fills. The plain payload is sent first, so the existing assertions on gameData should still hold once the keyed one shows up. The loop still caps at 20 idles of 100 ms. Every assertion except the "ping" check includes calls.toString() in its message, so a failure shows what actually arrived.

For the size check I take the limit from WLCGStartService.sendGameDataMax, which needs an import, rather than hard-coding a number that could drift. A buffer of sendGameDataMax + 1 bytes should be refused, and the test asserts that calls records "startGameError 6121". I still need to confirm whether the service rejects at the maximum or only above it. The sizing relies on that, and the comment should describe the bound correctly.